The deals feed view holder stores and reads its bound item through Java-style setItem/getItem calls, unlike idiomatic Kotlin. The feed view holders should use the holder's item as a plain property so the code reads consistently, without changing what gets bound or shown.

Right now bindDealsFeed returns early in effect when item is null. Otherwise it calls setItem(item) and builds a fresh CategoryRowItemAdapter keyed by item.id. It then hands getItem() to binding.feedItem, and casts getItem() to DealsFeedItemDBModel to read dealsItems. A null or empty dealsItems list hides the section. The sibling holders for punches cards, filters and recently bought use the same accessor pattern, so I'm switching them all to property access together rather than mixing the two styles. I'm keeping the cast and updating the comment that names getItem(), because the property is probably declared with a broader type than DealsFeedItemDBModel.

One edge needs a check. The function parameter is also called item, so a bare item refers to the parameter and not the holder's property. An assignment like item = item may therefore not reach the property at all, and may not even compile. I need to confirm the assignment really updates the holder, for example by qualifying it with this. A test should pin three things: the holder's item equals the bound model after binding, binding.feedItem is that same object, and the deals section is GONE for null or empty dealsItems and VISIBLE otherwise.